When the property file is copied from fdellPro to the target file, the input and output streams are never closed. This happens on success and on failure alike. File handles leak, and the copied file may not be fully flushed. Both streams should always be released once the copy finishes or fails, and a close failure should be logged rather than thrown.

Right now the copy block declares an InputStream and a FileOutputStream inside the try, loops over a 1024-byte buffer, and catches FileNotFoundException and IOException by logging them. I see no close on either stream. A read or write error leaves both open, and even a clean copy probably leaves them open unless the elided part of the try closes them, which I still need to check. Because the streams are scoped inside the try, a finally block can't reach them. So I'll declare both as null before the try, assign them inside it, and close both in a finally.

The code targets Android, and I'm not sure try-with-resources is available at its API level. So I'll add a small static helper that takes a Closeable. It returns early on null, which covers the case where the FileInputStream constructor throws before either stream exists. It logs any IOException from close with Log.e instead of rethrowing. Each stream gets its own call, so a failure closing the input still lets the output close. If the try already closes them somewhere, a second close is harmless. A test should force an exception mid-copy and check that both streams get closed.